The screen-opening helper in DispatchTask takes its two string arguments as `s` and `s2`. The only clue to what they mean is the doc comment above it. Every branch compares or forwards these opaque names, so anyone adding a screen kind or chasing a bad push-message payload has to keep going back to that comment. The parameters should have names that say what they hold: which kind of screen to open, and the data for it. Behaviour must stay exactly the same.

Right now `openScreen` branches on its first string. If it is "Fragment", the second string goes to `pushFragmentByName`. If it is "InstanceFragment", the second string is checked against `AwardDetailFragment`'s class name. If it is "BUNDLE_KEY_PUSH_MSG", the second string is parsed as JSON. Any other value sends both strings to `BrowserFragment.newInstance`. So the first string is always a selector and the second is always its payload, but with the names `s` and `s2` that can only be learned from the Javadoc.

I'll rename them to `screenKind` and `payload` and update the comment to use the same names. I'm not introducing an enum or constants for the kind strings. That would change how callers pass values and goes beyond a readability fix. Java call sites don't depend on parameter names, so no caller needs to change. The rename has to cover every use, including the fallback `BrowserFragment` call, so that no stray `s` is left behind. The same kind of cleanup is happening in `FragmentNavigator`, where the loop variable `fragment2` becomes `stackedFragment`.

Existing quirks stay as they are. The unchecked cast of `extras` to `Bundle`, the silent no-op for other "InstanceFragment" names, and the hard-coded `setSelectedItemId(2131231465)` are all untouched. Any test should pin down that dispatch is unchanged: each recognised kind still opens the same fragment with the same arguments, and an unknown kind still reaches `BrowserFragment` with both strings in the same order. That last case is the one a careless rename could swap.